The OBD screens call navigation and refresh helpers by names that no longer match their definitions. The launcher and the location/refresh helper now use other method names, so the order-detail screen and its neighbours do not compile. The call sites need to use the current names so the module builds again. Navigation and the reload-on-resume behaviour must stay exactly as they are.

In onResume, the order detail activity creates its LocationHelper and ObdApiClient on the first pass and reloads after that. Later resumes reload only when needsRefresh() on the helper returns true. The cancel menu goes through ObdActivityLauncher.openObdOrderCancel, the express row through openExpressDetail, and toShopList through openServiceShop. These names do not match the launcher and helper any more, where the methods are toOrderCancel, toExpressDetail, toServiceShop and isNeedRefresh. The fix is to rename the calls and keep the same arguments and the same control flow. The order fields are still read at click time, and the menu visibility handling does not change. I'll keep the existing comment wording in line with the new helper name.

The rename has to match across the module, or the refresh flag stops working. The cancel screen currently sets the flag through setEnabled(true), and that call becomes setNeedRefresh(true). Probably it is the same flag that isNeedRefresh reads. I should confirm that it is shared state and not per instance, because the cancel screen creates its own LocationHelper. Other callers also need the new launcher names, such as toOrderDetail, toCarMonitor and toMaintainFence. A test should check that cancelling an order and coming back to the detail screen triggers one reload, and that a plain resume does not.